In the notification worker's polling code, the locals are cryptic abbreviations: idv, btxt, avc and vn. Readers have to stop and work out what each one holds. I want them renamed to say what they hold: the batch id, the batch body, the app version code and the version name. The behaviour, the notifications and the update check should all stay exactly as they are.

The worker loops over the batches. For each one it reads an id into idv and uses it to raise newLast. It takes the first title and appends each non-empty body, held in btxt, to the text. Then it shows notification 1001. Afterwards, if an "app" object exists, it reads versionCode into avc. When avc is greater than 11, it reads versionName into vn and shows notification 1002 with the title "Mise a jour " plus vn. The logic is fine, but the short names hide what each value means, especially avc next to the hardcoded 11.

I'll rename them to id, batchBody, versionCode and versionName. Those match the JSON keys where that fits. For the body I use "batchBody" rather than "body", so it reads clearly against the StringBuilder text. I need to check that none of the new names shadows a field or another local in scope. Probably nothing else in the method needs changing, since every use is inside these blocks. I'm not touching the literal 11 or the strings. Nothing about behaviour changes, so the notification content and the update threshold should stay as they are.